With the "anywhere" mode on, leaving a game restores normal settings correctly. But as long as I stay in a non-game app, the service keeps "restoring" on every check, and the rating prompt notification keeps coming back after I dismiss it. Normal settings should be restored once, when a game session actually ends, and not again while nothing is open. Errors in the periodic check should also be logged, not silently swallowed.

The periodic check in `checkOpenApp` runs every 5 seconds from the runnable that `set5SecondDelayHandler` posts. When the foreground app is not a selected game and the ANYWHERE switch is on, it calls `applyGameSettings(false)` on every tick, whether or not anything is open. That restore path probably also closes the session and raises the rating notification. Repeating it each tick is what brings the prompt back. The restore should only run while a session is still open. I'll gate that branch on `SessionCountValues.isSessionOpen()`, a DAO count of rows with `SESSION_OPEN`. The database already tracks open sessions, so this holds up across service restarts better than an in-memory flag on the service would. The other branches of the decision table stay as they are, and I'll update its comment.

Two nearby weaknesses make this harder to trust. First, `set5SecondDelayHandler` replaces `handler` without clearing the old one. If it runs more than once, probably on repeated `onStartCommand`, the earlier runnable keeps posting and the checks double up. So I'll call `removeCallbacksAndMessages(null)` on the previous handler first. Second, the `catch (e: Throwable)` block is empty. I'll log with `Timber.e` but rethrow `CancellationException`, so coroutine cancellation still propagates and isn't treated as an error.

The test should continue after a session has ended and the stop service was started. It should clear notifications, switch to a non-game app, wait past a check, and assert that the rating notification does not reappear. Switching back to the game should still open a second session.